When someone types a keyword into the map search box and then clears it, a suggestion answer that arrives late can still replace the saved search history. It can also add its rows to rows from an earlier keyword. Once the box is empty, the history list should stay as it is, and each answer should show only its own suggestions.

Right now onGetSuggestionResult always hides txt_clean and shows the suggestion list or the empty-state text. It also appends each answer's suggestions to whatever datas list the latest onTextChanged created. So an answer that lands after the box is cleared pushes out the history view, and two answers for different keywords mix their rows together. I can't cancel the pending request reliably, so it is simpler to make the callback ignore any answer when edit_search is empty. For the mixing, the callback can build a fresh datas list each time instead of relying on onTextChanged to have reset it.

The existing history test should reproduce the race. It types "站", clears the box, waits a little over a second so any late suggestion answer has time to arrive, and then checks that the adapter still holds just the one history row, "天津市 红桥区 天津西站", before it taps clean.